In the storage statement screen's expandable list, tapping a rack row under a group does not reliably open that row's detail. Sometimes it takes two taps. Sometimes the selection fires for a different row, or nothing happens at all. The cause is that the trigger depends on how often Android asks whether a child is selectable, and that count is not per tap. Each tap on a child row should call the fragment's child selection exactly once, for the row that was tapped.

Right now `isChildSelectable` does two jobs. It answers whether a child can be selected, and it also increments a shared field `index`. When `index` reaches 2, it calls `mStorageStatementFragment.childSelect` with the child at the queried position and resets the counter. The comment there admits Android queries this method more than once per tap. The counter assumes exactly two queries per tap, all for the same row. In practice the framework can call it during layout, focus or accessibility passes, and it does so for whichever positions it is asking about. A tap can then fire nothing, or fire for a row that was only being probed, and one row's leftover count carries over to the next.

I'm moving the side effect out of the query. In `getChildView` I'll make the looked-up `StorageStatementRequest` final and attach a click listener to `convertView` that calls `childSelect` with it. Views are recycled, but the listener is reset on every bind, so each view always points at its current item. `isChildSelectable` keeps returning true and loses the counter, and the `index` field goes away entirely. I'm not using an `OnChildClickListener` on the list because this class has no reference to the ExpandableListView. The fragment may already set one, and that still needs a look so selection doesn't fire twice.

One side effect: a click listener on the row consumes the touch, so the list's own child-click handling and selector highlight probably won't run for these rows. A test should tap several rows in different groups, including after scrolling to recycle views. Each tap should produce exactly one `childSelect` call, carrying that row's request.